The base activity and base fragment compare server error codes against a bare 41 to detect an app-version change. They also pass a bare 1 as the loading dialog's icon type. A settings-screen helper elsewhere passes a bare 10 as a request code. Readers can't tell what these numbers mean, and they are duplicated across classes. Give them meaningful shared names without changing behaviour.

In BaseActivity's error handling, both the ApiException branch and the ServerException branch test `getCode() == 41`. If the first action entry exists it goes to startUpdateApp; otherwise the message is shown and OK logs the user out. BaseFragment repeats the same literal in its own two branches. The only hint of meaning there is a Chinese comment about the app version changing. The loading dialog is built with `setIconType(1)` in both base classes, and SUiUtils starts the app-settings screen with request code 10. None of this is wrong at runtime. The problem is readability, and the risk of one copy drifting if the code ever changes.

I'll put the error code and the settings request code in the shared Constants class under common.global, and import it where it's used. The icon type belongs to SJUITipDialog, so a loading-type constant on that dialog class fits better than a global one. I also want to drop the redundant parentheses around `(exception)` while I'm in there. The values must stay exactly 41, 1 and 10, because the server sends 41 and the dialog interprets 1 as the loading icon. Whoever handles onActivityResult for the settings request probably compares against 10 as well, so that comparison needs a look and should use the same constant. A test should pin down that code 41 still routes to the update flow, or to logout when there are no entries, and that other codes don't.